When the simulated app closes, for example because the last activity finishes after a back step, the runner kills the whole JVM. Anything that wraps it, such as a test or a caller that wants to inspect state afterwards, is cut off. Closing the app should end the run cleanly without killing the process. Remaining steps should be skipped, and the runner should not crash on an empty activity stack.

Right now, when follow() notices a change and finds stack empty, it prints "(the app has closed)" and calls System.exit(0). The JVM dies inside whatever loop reached it. That is the only thing holding the rest of the code together. Once follow() returns instead of exiting, settle() keeps idling the looper and then calls stack.peek().get() on an empty stack. The step loop then goes on to act() on the next step with no activity at all.

So I replace the exit with a return and make each caller check for emptiness. In settle(), the idle loop's condition also requires !stack.isEmpty(), and an early return comes before peek(). The steps loop returns as soon as the stack is empty, before it looks at the next step. Other callers of follow() or act(), and whatever run() does after the loop, still need a look for the same assumption. A test should drive a back step that closes the last activity, then check that the process survives, the closing message prints, and later steps are not acted on.